The certificate viewer's path tab builds its tree from icon-aware node and renderer classes that sit in the generic UI process package, next to the tab-processing logic, even though they are purely certificate-display widgets. We want the certificate path tree to use the icon tree node and cell renderer from the certificate UI package, so that display components live with the certificate view and the process package only holds processing code. The tree must look and behave exactly as it does today: same chain nesting, same per-certificate icons, and every level expanded.

Today getCertPathJTree builds the path tree from IconNode objects and draws it with IconNodeRenderer, both imported from com.soltato.ui.process. The root takes TreeName[0], and when the subject and issuer names differ and the list has more than one element, the method creates one child per remaining name, nests each certificate under its issuer into a single chain, and sets each node's icon name from getNodeImg applied to the matching entry in certList. The tree then gets the "JTree.icons" client property from makeIcons, the renderer is set, and a loop over getRowCount expands each row in turn.

The need is one of placement. Node and renderer are presentation classes tied to the certificate tree, and keeping them in the process package mixes drawing with tab processing. The certificate UI package is the natural home, and the matching types there are IconTreeNode and IconTreeCellRenderer. Their API probably differs slightly: the icon key is assigned through setName rather than setIconName, so every place that currently calls setIconName on a node has to switch to setName.

I am swapping types in this method rather than adding a bridge or subclass in the process package, because the method is the only consumer here and a direct swap keeps the tree-building logic intact. The construction flow, the TreeName/certList index pairing (childNode[i] gets TreeName[i + 1] and the icon from certList.get(i + 1)), the chain-nesting loop, and the row-expansion loop all stay as they are. I still need to confirm that IconTreeCellRenderer reads the value passed to setName as the icon key and looks it up in the "JTree.icons" map that makeIcons returns. If it reads a different property or expects another key format, the icons quietly disappear. I also need to confirm that IconTreeNode extends DefaultMutableTreeNode, because the nesting code relies on add and the JTree constructor.

Edge cases stay the same. When subject equals issuer, or the list has one element, only the root exists, and it still gets its icon. The nesting loop still runs from the last child down to index 1. Elsewhere, any other uses of IconNode and IconNodeRenderer in the project need a look, and the old classes can go only if nothing else refers to them.

A test should build a path from a multi-certificate list and check that the tree has one chain of depth equal to the list length, that each node's label matches TreeName in order, that each node's name is the getNodeImg value of the matching certificate, and that the renderer is an IconTreeCellRenderer with all rows expanded. A second case should use a self-signed single certificate and expect only a root node carrying its icon name.